After the answer-feedback dialog has been shown once, later feedback submissions still go out with the params and question IDs from that first query. When the user moves on to different questions, their feedback is recorded against stale data. A submission should always carry the params and question IDs of the most recent query.

The helper creates mPresenter and attaches its view only on the first call. The anonymous AnswerFeelDialog$ConfirmListener built inside that view captures the local params and questionIds of that first invocation. Later calls skip the whole block because mPresenter is no longer null and only re-query. So onClickConfirm keeps passing the original values to submitFeedback. The existing comment even says the callbacks keep what was captured then, which is exactly the bug.

I'll store params and questionIds in fields, mParams and mQuestionIds, on every call before the null check, and have the listener read the fields. Rebuilding the presenter on each call would also fix it, but it would reattach views to mActivity.mCompositeDisposable over and over, so keeping the single presenter is lighter. Assigning after the early return keeps the empty-list and null-params cases from overwriting good values. The comment needs to change too. A test should call the helper twice with different items, confirm, and check that submitFeedback receives the second set.